The login form lets whitespace-only email or password through validation, so the request goes out with empty credentials after trimming. Such input should be caught as a missing required field, with the usual required-field error, before any login request is made.

Right now `LoginFlowViewModel.logIn()` decides whether the login and password are missing with `isEmpty()` on the raw form values. The values are trimmed only later, in the `smsRepository.login` call. The existing comment already admits the result: input made only of spaces passes validation and reaches the repository as empty strings. The user gets a server error, or an odd failure, instead of the required-field message.

The smallest fix is to use `isBlank()` for both checks. That way whitespace-only input sets `AuthError.RequiredField` just as truly empty input does. I'll keep the trimming at the call site rather than trimming earlier, which leaves the rest of the flow alone. The comment above the call needs rewriting, because trimmed values can no longer be empty there. A test should check that a spaces-only email or password gives `RequiredField` and that the repository is never called, while padded valid input is still sent trimmed.